With KOCES as the VAN, a credit cancel does not send the host the amount that the original approval sent. With tax, the approval's amount field holds the total less the tax (15000 with 1364 tax goes out as 000000013636). The cancel puts the full total in that field. The host then sees a cancel whose amount does not match the approval it is meant to reverse, so cancels with tax go wrong. The cancel's amount field should carry exactly what the approval carried for the same total, tip and tax.

In ReqKoces, the cancel path builds its request with setRequestDataCardeSign. It formats the amount field as String.format("%012d", (int) totalAmt), and the separate tip and tax fields are formatted to nine digits next to it. For a 15000 sale with 1364 tax, the cancel therefore claims 15000 as the amount and also lists 1364 as tax. The approval's request carries 13636 in the same field, the total with tax taken out. The host probably matches a cancel against its approval on these fields, so the two have to agree.

My fix is to compute the cancel's amount as (int) (totalAmt - tipAmt - taxAmt), keeping tip and tax in their own fields. That makes the amount the net amount, as on the approval. I subtract the tip as well as the tax, because the tip also has its own field and would otherwise be counted twice. I want to check that the approval path computes its amount the same way for a nonzero tip. The test only uses a tip of 0, so it does not cover that case. The subtraction is done in double before the cast, so a fractional tax would be truncated once, on the difference.

To test this I compare the bytes that actually go out, not the internal strings. I'm adding a helper, requestOf, to VanModulesTest. It opens a ServerSocket on a free port and starts a daemon thread that accepts connections. For each connection it reads until the stream ends and queues the raw request. It never answers, so the call fails. The helper runs the given call against that port and asserts that the call's result bundle has RESULT false. It then takes the first captured request. Closing the server socket ends the accept loop through the caught IOException.

The test, kocesCancelAsksForTheAmountTheApprovalDid, picks KOCES and captures one approval and one cancel for the same 15000 total and 1364 tax. It reads the 12 bytes at offset 108 as EUC-KR from each. It pins the approval's field to 000000013636 so that the reference value itself is fixed. Then it asserts that the cancel's field equals the approval's.